The main screen's update check tags its request and handles the reply with a bare 1002, the same code the settings screen keeps privately for its own version check. The two can drift apart unnoticed. Both screens should share one definition of the version-check message code.

In MainActivity, checkUpdate sends the versionOrder request through RequestSender with what set to the literal 1002, and the handler's switch matches the reply with case 1002. SettingActivity already has versionWhat = 1002 for its own version check, but that field is private, so MainActivity can't use it and repeats the number. If someone renumbers versionWhat, the main screen silently goes out of step with it.

I'll drop private from versionWhat so it becomes package-private, like logoutWhat beside it. MainActivity can then refer to SettingActivity.versionWhat in both the request and the case label. That probably works because the two classes share a package, since the field isn't public; I'll confirm that. The field stays static final with a constant initializer, so it is still a compile-time constant and legal as a case label. The value doesn't change, so behaviour shouldn't either. A test should check that an update response still reaches the branch that reads msg.obj.